The withdrawal record list sometimes shows the wrong status label or payment-method icon for a row. This happens when a record has an unexpected status or type and its row reuses a view from another record. Also, when loading more records fails, the next "load more" attempt skips a page, so records go missing. Rows should show only their own data, and a failed load should be retried on the same page.

The adapter binds each row by setting tvStatus only when getStatus() is 0, 1 or 2, and setting the ivType image only for known fromType values. When a status falls outside those values, or fromType is null or unlisted, nothing is written. Views in the list are recycled, so these rows keep whatever label or icon the previous record left behind. The existing comments even say the text is left as it was. I can fix this by giving the status chain a final else that sets the text to an empty string, and by calling imageView.setImageDrawable(null) before the fromType checks. The icon clear goes first because the fromType branches are nested and it is simpler than adding else branches at every level. The text colour is already set on every bind, so it needs no change.

For paging, pageno is probably incremented before the load-more request is made. When the request fails, or the server returns an error, the code calls finishLoadMore but leaves pageno advanced, so the next attempt asks for the page after the one that failed. I'll decrement pageno in both of those load-more failure paths, next to finishLoadMore. I still need to check that the decrement is reached only in load-more mode and not on refresh, where pageno is presumably reset. A test should bind a row with status 1 and then rebind it with status 5 and expect empty text. It should bind fromType "1" and then null and expect no drawable. It should also check that a failed load-more followed by a retry requests the same page.